AbstractQueuedFile still takes and stores its per-state counters as the older com.peldavik.monitoring.metrics.Counter type. Other classes are moving their counters to the instrumentation metrics Counter2, so this class needs to accept and hold the same counter type to stay compatible with its callers.

Today AbstractQueuedFile keeps a private final array, stateHandlers, typed as com.peldavik.monitoring.metrics.Counter[]. The protected constructor receives that array as its `amount` parameter next to fileId, deviceId and initialQueueLength, and assigns it directly. Neighbouring classes are switching to com.peldavik.instrumentation.metrics.Counter2, for example SetLockQueue, PooledBufferPool and ReplicaBacklog. Once the code that builds these arrays produces Counter2 values, the old element type no longer matches. I'll retype the field and the constructor parameter to Counter2[]. Both use a fully qualified name, so no import needs to change. I'm not adding an adapter back to the old Counter, because every related class is migrating directly.

Subclasses and any factory that builds the counter array must now pass Counter2[]. I still need to find those, and any code that reads stateHandlers, to check that the methods they call also exist on Counter2. A test should build a subclass with Counter2 counters and confirm that state transitions increment the right entries.